Several Robolectric test classes (reports, invoices, cards, contact) each repeat the same steps to reach a screen from the Flutter main menu. Each logs in as alice, waits for the Flutter fragment, digs out the Dart messenger and retries a method call until the handler answers. That copy-pasted plumbing is noisy and easy to let drift. Opening a main-menu entry should be a single shared step in the test base.

Right now ReportTest.reports logs alice in and waits for VelocityFlutterFragment. It then casts the application to VelocityApplication to reach the engine's binaryMessenger as a DartMessenger. It keeps calling sendFromDart on the "radius.solutions.telematics/token" channel with MethodCall("REPORTS", null) until it succeeds. InvoiceTest, CardsTest and ContactTest carry near-identical copies; ContactTest even has its own private open helper. I'm putting one openFromMainMenu(method) on AppTest that does the login, the fragment wait and the retried Dart send. Every test then calls that, and the now-unused imports (VelocityApplication, MethodCall, and elsewhere DartMessenger and VelocityFlutterFragment) go from each test file.

Order matters. In reports, the wait for alice's four cards now happens after the menu call rather than before it. Cards sync independently of the menu, so that should still hold, but it needs a look if the test gets flaky. CardsTest likewise waits for card sync after sending. Each caller keeps its own waitForScreen for the target fragment, because the shared helper stops after sending the call and doesn't know which screen results. The existing tests themselves are the check: they should still reach ReportsMenuFragment and the other screens unchanged.